In the Podcast37380 activity, the flags that decide whether the "Set Ringtone", "Set Notification Sound" and "Set Alarm Sound" context actions may run have generic names, contextGroup1Enabled through contextGroup3Enabled. Only a trailing comment says what each one controls. Other podcast activities are moving to one descriptive naming for these flags. This one should match, so the code says directly which flag gates which action and readers do not misread or mix them up.

Right now three private booleans, contextGroup1Enabled, contextGroup2Enabled and contextGroup3Enabled, all default to false. In the context-item handler they gate the CONTEXT_GROUP_1, CONTEXT_GROUP_2 and CONTEXT_GROUP_3 cases. Each case checks canWriteSettings() and then calls ensureStoragePermission with the ringtone, notification-sound or alarm-sound request code. The only link between a flag and its meaning is the trailing comment and the matching group number. That is easy to misread, and sibling activities have already drifted to mismatched names such as albumMenuEnabled gating an unrelated action. I'm renaming them to ringtoneEnabled, notificationEnabled and alarmEnabled, the same names the other podcast activities are adopting. That way the whole project uses one vocabulary.

This is a pure rename. Defaults stay false, and the permission flow and the group-to-request-code mapping don't change. The CONTEXT_GROUP_n constants stay as they are, because they are menu group ids, not flags, and renaming them would spread the change further than needed. The main risk is getting a pairing wrong: group 1 must get ringtoneEnabled, group 2 notificationEnabled and group 3 alarmEnabled. I also still need to search the file for any other reads or writes of the old names, for example where the flags are set from configuration or where the context menu is built. Otherwise the build fails or an old reference is left behind. No behaviour test is needed beyond confirming that it compiles. A quick check should confirm each context action is still gated by the flag for its own action.